In the to-do list screen, deleting an item sometimes removes or recounts the wrong entry. This happens when the list is refreshed or reloaded while the delete request is still in flight. Separately, after a short page has switched off "load more", a later full page never switches it back on, so paging stays stuck. Both should behave correctly.

DeleteUserBulletin takes a list position, builds the request from m_list.get(position), and then in onSuccess reads m_list.get(position) again and calls m_list.remove(position). The callback is asynchronous. If m_list is cleared, reloaded or reordered in the meantime, that index can point at a different ToDoModel or fall out of range. The wrong item would then be removed, and its m_nStatus/m_nType would drive the unread-count adjustment. I'll capture the model once, as a final local, before sending the request. The callback will use that object for the status check and remove it by object. If the item is already gone, remove(Object) does nothing instead of throwing. Keeping the index would mean re-checking bounds and identity, which is worse.

In the load-success handler, setHasMoreData(false) is called when list.size() < m_ulRowCount, but nothing ever sets it back to true. After a refresh that returns a full page, it should. A test should delete an item after the list is replaced before the delete returns, and should check the more-data flag across a short page followed by a full one.